When the database helper runs a SQL script from a raw resource, it never closes the reader it opens on that resource. This happens whether the script runs to the end or a statement fails. Each schema setup or upgrade leaks the resource stream. The stream should always be released once the script has been read.

Today `byFile` wraps `openRawResource(rawResource)` in an `InputStreamReader` and a `BufferedReader`, then reads the script line by line. It trims each line and appends non-empty lines to `sqlTemp`. When a line ends with ";" it hands the collected text to `pDB.execSQL` and clears the buffer. Nothing ever closes `bufferIn`. If `readLine` throws an `IOException` or `execSQL` throws, the method exits and the stream stays open. It also stays open on the normal path.

I'll put the reader in a try-with-resources block around the existing loop. Closing the `BufferedReader` closes the wrapped reader and raw stream too. This is cleaner than a finally block with its own null check and close. The parsing stays exactly as it is. That includes a trailing statement without ";", which is still never executed. The method already declares `IOException`, so a failure in close simply propagates. A test should check that the statements still run in order, and that the stream is closed both after success and after `execSQL` throws.